Two joining-flow screens have no test coverage. The first is the screen for reopening an existing interview call for update. The second is the employee master data screen that sends an offer letter. Tests are wanted that prove each one behaves. Reopening a call should hand the saved call data to the add-call-data screen in update mode. Sending an offer should confirm to the user which employee it was sent for. Without these, regressions in either flow would go unnoticed.

The joining test class already drives screens through the shared report test base. It seeds a sheet row with row and cells, sets preferences with prefs, starts the activity, waits for a page containing a marker with pageWith, and fires the button via ok(...).callCustom1. It covers svAddCallData, the job selectors and the delete-with-remarks dialog. It does not cover svUpdateCalling or svMasterData. I can add both as new tests in this class using the same helpers. I don't need new infrastructure, and I only need an import for svUpdateCalling. svMasterData is probably in the same package as the test, or already imported, but that still needs a check.

For the update test, I seed svcl_interview_calls with 32 cells: call id K1, name Kiran at index 9, phone at 10, status Open at 25. I also set code, emstate and jobmode "viewcall", which the screen probably reads to pick its mode. After pressing "Update:0", I wait for a started activity. I then assert it is svAddCallData, that addcallmode is "Update", and that CallDatac9 carries "Kiran". That checks that the row's columns are copied into preferences by index, and an off-by-one would show up there.

For the offer test, I seed svclsas_employeedatabase with 49 cells: id E7, name at 10, phone at 17. I press "SendOffer:0" and expect the dialog "Offer letter sent for E7". That text comes from the screen, so I should confirm it against the code before relying on it. Both tests use row index 0, so the button tags end in ":0".